Switching to another audio guide while one is playing misbehaves. Progress updates pile up, because each start leaves the earlier once-per-second updater running, so more and more broadcasts are sent. When a track fails to load, the screen keeps showing the pause state even though nothing plays. Playback state and progress updates should stay correct across track changes and load failures.

The player keeps `mediaPlayer` static, but `curUrl` is a per-instance field. A second player object, created when another guide page opens, probably does not know which URL the shared player holds. Making `curUrl` static keeps it in step with the shared `mediaPlayer`. The progress method builds a new `Timer` with a 1000 ms period each time and overwrites `mTimer` without cancelling the old one. Every restart therefore adds another task firing every second. The smallest fix is to cancel any existing `mTimer` before making the new one, rather than reusing a single timer, since the timer is cancelled and replaced and not reused.

In the `IllegalArgumentException` and generic `Exception` branches around `setDataSource`/`prepare`, only the fail toast shows, so the UI is never told playback stopped. I'll send the same "com.talvano.audioguide.play.status" intent with `play` set to 0 before the toast, so listeners switch back to the play icon. A test should open a second guide, wait until that file plays, and check that broadcasts over a few seconds stay near one per second.